The player and main-screen callbacks still call null checks, string concatenation, equality checks and uninitialized-property errors through an in-project helper, `intrinsics.KotlinIntrinsics`. Each `this$0` check is also preceded by a read of a static `classInit` field on PlayerActivity or MainActivity that nothing uses. The callbacks should rely on the standard Kotlin runtime helpers instead, so one copy of this behaviour is maintained. The unused field reads should go, and the callbacks' behaviour should stay the same.

Right now PlayerCallback's accept and onChanged, and several sibling listeners, read `PlayerActivity.classInit` or `MainActivity.classInit` into a local `i` and never use it. They then call `KotlinIntrinsics.checkNotNullParameter(activity, "this$0")`. onChanged also builds its debug log line with `KotlinIntrinsics.stringPlus`. Elsewhere the same helper is used for `areEqual` and `throwUninitializedPropertyAccessException`. The standard `kotlin.jvm.internal.Intrinsics` has these same methods, so I can switch the import and rename the call sites. Each call keeps its arguments and the messages stay the same. The `classInit` reads have no visible effect beyond possibly forcing static initialization of the activity class. An activity that is already running is initialized anyway, so dropping them should be harmless.

I am replacing the helper at every call site rather than keeping it as a thin wrapper over the standard one. A wrapper would leave two names for the same thing. The change covers all the callback classes that import `intrinsics.KotlinIntrinsics`, and other files probably use it too. Once nothing references the helper, it and the `classInit` fields probably can go, but that still needs a look. A test should pin down that onChanged logs "player state changed: " followed by the track name, or by null when the state or its track is missing. It should also check that only `PlayerState.Update` triggers `updateUi`, and that accept shows the throwable's localized message as a short toast.